Several call sites still cast values to types they already have. One example is the UGC report presenter, which casts `ReportConfig` items to `UgcDataModel` before reading `link`. These casts add compiler and IDE noise and hide the real declared types. They should go, with no change in behaviour.

In `PresenterImpl`, the code takes the entry at `index` from `ReportConfig.getInstance().getItems()`. It casts that entry to `UgcDataModel`, reads `.link`, and passes the link to `openUrlWithFlags` with `FLAG_BIT_1 | FLAG_BIT_4`. All of this sits inside a try/catch that prints the exception. `getItems()` is probably declared to return `UgcDataModel` elements already, so the cast is redundant. I should confirm the element type exposes `link` before dropping the cast, or the code won't compile. Once the cast is gone, the `UgcDataModel` import is unused here and should be removed too. The same tidy-up covers similar casts elsewhere: `AppContextHolder` contexts, `BdussHelper.getDrivingModeConfig()`, approach nodes, and the Mercator coordinates passed to `setSearchPoint`.

The behaviour should stay as the comment describes. An out-of-range index still throws inside the try and is only logged. An element that is not a `UgcDataModel` would still fail through the compiler-inserted cast and be caught the same way. A test should check two things: a valid index opens the item's link with both flags, and an out-of-range index logs and opens nothing.